When one blacklist entry in the Walkman config has an invalid regular expression, compiling the blacklist stops at that entry. The entries after it never get compiled. One bad pattern should leave only its own entry unusable, and every other valid entry should still be compiled and applied.

Right now WalkmanConfig loops over blackLists and, for each non-null entry with a non-null pattern, assigns Pattern.compile(blackList.pattern) to pPattern. A malformed regex throws a PatternSyntaxException out of the loop. Every entry after the bad one keeps an uncompiled pPattern, and the exception probably also aborts whatever setup called this. The existing comment already says this. The fix is to catch PatternSyntaxException around the compile for each entry and set that entry's pPattern to null, so the loop goes on. I could instead check patterns before the loop, but that means parsing each one twice, and the catch keeps the change small. I'm catching only PatternSyntaxException, not a broader exception, so real errors still surface.

Code that reads pPattern probably has to handle null already, since entries with a null pattern never get one. That is worth checking. A test should put an invalid pattern between valid ones and assert that the bad entry's pPattern is null while the later entries are compiled.